The relogin test checks only that the login page opens with the ONLY_CLOSE extra, never that its 关闭 button actually closes it. Picture-button taps are also checked unevenly across tests, and some ignore whether the tap landed. Every such tap should fail loudly.

Today the relogin test waits for LoginActivity to start, asserts ONLY_CLOSE and dismisses the relogin dialog, but never opens the page. I'll build LoginActivity from that same intent so ONLY_CLOSE carries over, tap iv_close as "关闭", and assert isFinishing(). That pins down that the close-only page really closes.

Across the suite, picture taps go through two helpers. ShopSession.tapWord returns a boolean that callers wrap in assertTrue. ScreenClicks.tapWord's result is dropped in the withdraw and shop-record tests, so a missed tap would only show up later, if at all. I'd rather have one shared helper that does its own failing, and move every caller to it. In CountCardTest the wait then just needs the picture to be shown, and the tap itself checks the word. Other callers of the old helpers still need a look.